When a coroutine running a request through BaseViewModel's wrapper is cancelled, the wrapper catches the cancellation like any other error. It runs it through the error handler, possibly shows a toast, and returns null. Cancellation should propagate normally so cancelled work stops quietly instead of being reported as a failed request.

The wrapper runs `block()` inside a try and catches every `Exception`. It hands the exception to `ExceptionHandler.handleException`, calls the caller's onError, then reaches the shared ApiErrorHandle and returns null. `CancellationException` is an `Exception`, so a cancelled scope, for example a ViewModel being cleared mid-request, gets converted into an error code and message. That can fire the caller's onError, can show a toast when `isShowToast` is true, and lets the coroutine carry on as if it had simply received null. Swallowing cancellation also breaks structured concurrency, because the cancelled job keeps running past the catch.

The fix is to rethrow at the top of the catch when `e is CancellationException`, before any handling, and to keep the existing catch for everything else. I import the kotlinx alias, which covers `TimeoutCancellationException` too. Other catch sites in this class probably deserve the same check, so I still need to look at them. A test should cancel the scope during `block()` and assert that onError and the toast never run and the cancellation propagates. It should also confirm that an ordinary exception still yields null.